The offline map game no longer builds, because the shared map annotation model and the route map container it uses now take different parameter names. The offline map's branch markers and POI markers should be created and passed to the map under the new parameter names. Tapping a POI should still open that POI. Tapping a branch marker should still hand the bare branch id to the branch handler.

Today offlineMapGameContent builds MapAnnotation entries with poiId for both branch markers and POI markers, and passes the marker image as poiImage. OfflineMapGame then hands the map container request, onSelectPoi and viewportMemory. Elsewhere the shared map API has been renamed: the annotation now takes id and photoImage, and the container takes focusRequest, onPoiClick and viewport. The overview map call site, for example, already moves to photoImage and description. So this file only needs to adopt the new names. Its behaviour stays the same: the OFFLINE_BRANCH_PREFIX tagging of branch ids, the startsWith check and the removePrefix dispatch to onSelectBranch.

One subtlety is that the container's lambda parameter is now called onPoiClick, which is also the name of OfflineMapGame's own callback. Inside the lambda, onPoiClick(id) still has to call the outer function parameter, since a named argument does not shadow it. It is probably worth a look to confirm this. A test should check that a branch-prefixed id reaches onSelectBranch with the prefix removed, and that a plain id reaches onPoiClick.